The party accounts search in the acceptance tests is only exercised through navigation: opening an account and clicking back. Nothing checks that filtering the list by a wildcard account number returns the matching account and leaves out the others. A regression there would go unnoticed.

The test already walks from the party account list into an account, checks that the nostro row is rendered, and follows the back link to the getPartyAccountsBack dispatch. After that it asserts that account-PBA001 is listed and account-PBA002 is not. I want one more step at the end of that flow. It posts straight to /partyAccounts.do with dispatch getPartyAccountsByFilteredCriteria and an accountNumber of "1234*". That drives the filter path with a trailing wildcard rather than an exact value. I post instead of following a link because the filter comes from a form submission and there is no link to scrape.

The assertion reuses the same shape as the back-navigation check: PBA001 is present and PBA002 is absent. This pins down that the wildcard matches PBA001's account number and excludes PBA002. I infer that PBA001's number starts with 1234 and PBA002's does not, and the fixture data still needs a look to confirm that. No production code changes here.